The property lookup in MobPropertyManager, getProperty, is hard to read because its parameter and local variable are named `str` and `s`. These names say nothing about their roles. A reader has to trace the whole method to see that one is the requested property key and the other is the value found in the property map. I want the method to read clearly, with names that say what they hold. Its behaviour must stay exactly as it is: the same alias checks, the same fallback lookup, the same return value and the same error handling.

Today getProperty takes a string `str` and compares it, with ScriptBytecodeAdapter.compareEqual, against four known keys: PROP_KEY_SP_EDITION, PROP_KEY_USE_DEBUG_REPO, PROP_KEY_IDS_OFF and PROP_KEY_FORCE_ULT. For each match it reads the paired FLY_KEY_* entry from mobPropertyMap through a call site and casts the result to a String. That result goes into the local `s`. If `s` is still null, or if the check at callSites[61] on `s` is truthy, the method reads mobPropertyMap directly with the original key and returns whatever it gets. The method is synchronized, and any Throwable goes through BugReport.rethrow$.

Nothing here is broken. The trouble is readability. `str` and `s` are generic names, and the flow moves from a requested key to a value looked up first under an alias and then under the raw key. Those generic names hide that flow. Renaming them to `key` and `value` makes the fallback condition read naturally: if there is no value yet, look it up by the key.

I'm keeping the rename strictly local. The method signature stays the same apart from the parameter name, which has no effect on callers in Java. The call-site indices (57 to 62), the order of the checks, the synchronized modifier and the try/catch wrapper all stay untouched. I'm not restructuring the if/else chain into a switch or a lookup table. The code itself hints at one, since the chain is a fixed mapping from PROP_KEY_* to FLY_KEY_*, but changing it would alter the call-site usage and the comparison semantics of compareEqual. A pure rename carries no behavioural risk.

The edge cases are all about preserving what already happens. When the key matches none of the four aliases, `value` stays null and the direct lookup runs. When an alias lookup returns null, or something that the callSites[61] call treats as true, the method still falls back to the raw key. When mobPropertyMap is null, callSafe still yields null rather than throwing. I have to rename every reference, including the final return and the argument passed to callSites[62], so that no stale `s` or `str` is left behind.

No other code needs to change, because local and parameter names are not visible outside the method. Existing tests should pass unchanged. If I add one, it should pin down three things: that each alias key returns its FLY_KEY_* entry, that an unknown key returns the direct map entry, and that an alias whose mapped value is missing falls back to the direct entry.